On the device restore selection page, the system and app categories can still appear while the state category is visible with content, such as a loading or empty-state message. They should be hidden whenever a state preference is shown, so the page never mixes a status message with selectable items.

After the loop that fills the list, the code decides the final visibility of systemCategory and appCategory from their preference counts alone. Each group always holds its top tip preference, so a count above 1 means it has real items. It never looks at stateCategory. So if a state preference is visible while some items have also been added, both the state message and the item groups render together.

I'll compute whether a state is showing: stateCategory is visible and holds at least one preference. Then I'll require that to be false, on top of the existing count check, for both groups. I check isVisible as well as the count, so a state group that is populated but hidden doesn't suppress the lists. I'm placing this in the same post-loop spot rather than in the loop, so it stays the single final decision, and I'll update the comment to match. A test should cover: state visible with items present hides both groups; state hidden or empty with items present shows them; a tip-only group stays hidden either way.